The history and scan code still carries names from a "words" sample: the view model exposes allWords, parameters are called word, and a comment mentions the "Words database." These names do not match what the app stores, which is history items and scanned items. They mislead anyone reading or extending the code. Rename these identifiers and comments so each one says what it holds. Behaviour must not change.

HistoryViewModel builds a HistoryItemRepository from the Room DAO and exposes two LiveData streams, allWords and allScanned. It also has insert, remove and removeScannedItem, which launch on Dispatchers.IO inside viewModelScope. In all of these the local DAO variable is named wordsDao and every parameter is named word. That includes ScannedItem parameters, so the name tells a reader nothing about the type. The KDoc on remove also refers to a "Words database." I want names that follow the types: historyItemDao for the DAO, historyItem and scannedItem for parameters, and allHistoryItems for the property. I'm leaving allScanned as it is, since it already describes its contents. I'm renaming rather than adding aliases because these are internal names with no outside callers to keep working.

The property name is what other code depends on. The repository's allWords has to become allHistoryItems as well. HistoryFragment's removeObserver call uses viewModel.allWords, so it has to move too, and its observer variables have misleading names of their own. In the same pass I'll rename ScannedAdapter.setHistoryItems to setScannedItems, because that method takes ScannedItem. I'll also tidy the parameter names in ScanViewModel, the DAO and HistoryAdapter. Kotlin callers that use named arguments would fail to compile on parameter renames, so I'll search the project for any that do. There is no new behaviour to test. The check is that the project compiles and that inserting, deleting and listing history and scanned items still work as before.